Every Robolectric test class, including DispersionPanelTest, runs under the stock RobolectricTestRunner. The suite needs one shared, project-owned runner so that setup common to every test class lives in one place instead of being repeated or drifting between classes.

Today DispersionPanelTest is annotated @RunWith(RobolectricTestRunner.class), alongside LooperMode INSTRUMENTATION_TEST and GraphicsMode NATIVE. Its sibling tests (StartTest, FirstRunTest, HomeTest, CrashTest, the panel tests and others) use the same stock runner. Anything the whole suite should share would have to be copied into each class. I'm switching them all to a project runner, com.prilaren.xefx.AppTestRunner, which probably extends RobolectricTestRunner, so that shared configuration sits in one subclass. A base test class or a per-class rule would also work, but the runner is the hook every class already declares, so changing one annotation per class is the smallest edit.

In this class I replace the runner import and the @RunWith value and keep the LooperMode and GraphicsMode annotations. Classes already in the com.prilaren.xefx package just drop the import. The AppTestRunner itself still has to exist. The check is that the whole suite, this dispersion panel test included, still runs green under the new runner.